The alarm clock's list screen only shows what is already stored. Each alarm appears as a line with its time, label and on/off state, but there is no way to add an alarm from the screen and no way to choose an alarm's sound. Users who open the alarm list should be able to add an alarm at a time they pick, and it should be on and listed right away. They should also be able to tap an existing alarm to choose its ringtone. Without this, the screen is a dead end.

Today AlarmListFragment builds a ListView with a header TextView. It maps AlarmStore.alarms.all.values to formatted strings (zero-padded hour and minutes, the label if not empty, then "on" or "off") once in onCreateView and hands them to an ArrayAdapter. Nothing is clickable, and because the lines are built only once, the list cannot reflect any change made while it is open.

The adapter has to become a field, backed by a mutable list. A showAlarms method then reloads AlarmStore.alarms.all.values into an `alarms` list and refills the adapter. I keep that `alarms` list alongside the adapter so a click position maps back to an AlarmStore.Alarm. The position includes the header, so I subtract list.headerViewsCount. For adding, a footer Button labelled with Localizer.translate("Add alarm") is the least intrusive choice: no layout file, and it stays below the list like the header above it. Both header and footer are added as not selectable, so the footer should not reach the item click handler.

I write through the alarm content provider (AlarmContentProvider.AUTHORITY, path "alarms") instead of mutating AlarmStore directly. The provider is what the alarm clock itself reads, and inserting there should keep scheduling consistent. I'm assuming AlarmStore reflects provider writes by the time showAlarms reruns; that probably holds but needs a look. The ContentValues columns (hour, minutes, daysofweek, enabled, vibrate, label, ringtone, delete_after_use) have to match the provider's schema, and I still need to check those names against it. A new alarm is on, has daysOfWeek 0 so it rings once, an empty label, and vibrate and delete_after_use set to 0. For its sound I use the app's own ringtone at the provider's "ringtones" path. I expose that as DEFAULT_SOUND_URI, a @JvmField, because AlarmListActivity should give its first alarm the same sound and that code is Java-facing.

For the sound, a tap opens RingtonePickerActivity with EXTRA_RINGTONE_EXISTING_URI set to the alarm's current ringtone, parsed if present. I remember the alarm in pickingAlarm and use startActivityForResult with a request code. In onActivityResult I ignore other request codes, non-OK results and a missing pending alarm, then clear it. A null picked URI also returns without writing. I then update the row at alarms/<id>, keeping the alarm's hour, minutes, days, enabled state and label and replacing only the ringtone. The catch is that alarmValues always writes vibrate and delete_after_use as 0, so an update also resets those. If existing alarms use them, I'd need to carry the current values instead. pickingAlarm also lives only in memory, so a process death during picking drops the choice; that is acceptable for now.

The TimePickerDialog opens at 08:00 in 24-hour form. Its callback inserts the alarm and refreshes the list. The deprecated onActivityResult route is simpler here than setting up an activity-result launcher, and it matches how a ringtone picker is normally driven.

A Robolectric test should open AlarmListActivity the way the app does, starting the androidx startup provider so WorkManager is there. It should wait until the fragment's view exists, lay out the list and tap the last child (the footer button). Then it sets the time picker to 6:45, confirms, and idles the main looper. It should check that AlarmStore holds exactly one alarm at 6:45, that the alarm is enabled, and that the adapter count grew by one. That pins down both the provider write and the refresh.